The notes screen needs to work page by page, one page per year, instead of loading every note and filtering the whole list by year in the view model. Each year's notes should come straight from storage by date and update when a note is saved or deleted. They should also update after a data refresh, which can move the last day a reminder may be set. Month headers should follow the app language, and the screen should be able to show when data was last synced. The note-building rules must stay the same.

Today DataManager.observeCalendarNotes watches the whole CalendarNotesRoom table. On each change it keeps only rows whose id is non-null and exactly 8 characters long, sorts them by id, and builds a CalendarNotes2 for each, with empty text when notes is null. It marks a reminder as supported unless the note's date is after getLatestReminderDate(). That latest date is read only when the table emits, so a data refresh alone never updates it. observeLanguage reads accountSettings.languageCodeFlow and falls back to getLanguageCode() when the code is null or empty.

I'll move the row-to-note rules into one repository function, notesOf. The old whole-table flow and the new per-year flow then share one copy of the filter, sort and reminder rule. The per-year flow, createMonthState, combines the DAO's observeMonth(year) with a flow that recomputes the latest reminder date on every refreshFlow emission. That way a page updates on a note change or on a refresh. The language flow moves into the repository as noteDataState, and observeLanguage just returns it. The abstract CalendarRepositoryImpl has to declare notesDao, observeNoteData and noteDataState so the notes search can read them through that type. reminderFlow maps each refresh to the stored LAST_REFRESH_KEY sync time. observeMonth's row type needs a look, because createMonthState has to cast the rows to CalendarNotesRoom.

Tests should check that notesOf drops null and non-8-character ids, orders by id, and turns null text into "". They should check that a note dated on the latest day still supports reminders and one dated after it does not. A page should re-emit after a refresh, and the language flow should fall back on a null or empty code.